The body metric feature (weight and other measurements shown on the progress screens, in the detail list, the entry dialog and the QR import) is named with an opaque term, "SyveVio", across its packages, classes, fields and factory methods. Comments and some existing packages already say "body metric", so the code mixes two vocabularies and readers cannot tell what the classes are for. Everything in this feature should be named consistently after body metrics, including the dependency wiring, with no change in behaviour, data or what users see.

The activity-level component builds the whole body metric graph by hand. It injects the progress overview's ProgressDataPresenter with a definition data mapper, an old-style repository and a ValueUnitFormatter. It fills ProgressDetailPresenter with the chart data source, the dialog presenter and a repository over the shared database. It offers a card presenter factory keyed by ProgressCard.CardType, a picker, the dialog presenter, the chart data source, the definition mapper and the unit system converter. It wires the QR content importer and one more presenter that gets an interactor, its definitions and a repository. Every one of these types, fields and methods is called SyveVio, even though the javadoc says "A presenter for one body metric card", the repository package is app.database.bodymetrics and the definition type already lives under a bodymetricdefinition package.

So the problem is naming, not behaviour. The name says nothing about the domain, and it sits next to comments and packages that already use the right words. I want one term, body metric, throughout: the domain model, interactor and unit converter, the repositories, the chart data source, the dialog presenter and factory, the card presenter, the picker, the formatter packages and the QR JSON model.

I could rename only this component's methods, or add thin aliases that keep the old classes alive. Both would leave two names for the same concept, which is the thing I am trying to remove. The consumers also expose public fields that this component assigns by name: ProgressDetailPresenter.syveVioDialogPresenter, QrContentImporter.syveVioFactory and syveVioDataMapper, the dialog presenter's syveVioDialogFactory, and the chart source's syveVioMapper. That ties the wiring and the consumers together, so the field renames in those classes have to happen together with this file. A full rename across the feature is simpler and leaves nothing half-done.

The edge cases are mostly about keeping behaviour identical. Some types keep their names and only move package: ValueUnitFormatter, DeltaValueFormatter, TimeFrameSelector and DefinitionResolver. The i.a.d.d.b.h prefix on the definition data mapper is unclear, so I change only its last segment. The order of the importer wiring must stay the same. The unit converter is created first, then handed the importer's DistanceConverter, and only then passed into the interactor, whose definitions are set afterwards. The dialog presenter likewise builds its interactor from userDetails and the converter it has just assigned. The factory methods currently return a fresh instance on each call, for example a new repository each time and the private database accessor delegating to appComponent.database(), and I keep that rather than start sharing instances. The importer's string field syveVioType becomes bodyMetricType.

Beyond the files I touch, every caller of the renamed factories needs updating, probably in views, fragments and card code: the card presenter factory, the picker and the chart data source. Other places that might refer to the old names still need a look. That includes proguard or keep rules, reflection, and any place where a persisted or serialized name could come from a class or field name. The JSON model's field names such as bodyMetrics and type do not change, so parsing of scanned content should be unaffected, but I want to confirm that nothing keys on the model's class name.

Mostly this is checked by the project compiling, because every dangling old name is a compile error. Beyond that, a test should pin down the wiring. Each injected presenter should have all of its dependency fields non-null, including the detail presenter's dialog presenter and repository. The importer's unit converter should hold the same DistanceConverter instance as the importer, and its interactor's definitions should be set. A QR import with body metric entries should still produce the same inserted values and counts as before.